The horse detail screen has two bugs. The jumps summary shows the average per training truncated to a whole number, so 7 jumps over 2 trainings show as 3 and not a rounded 4. Also, if I edit a field such as origin and then change the horse's photo, the horse the server returns overwrites my unsaved edit. Going back then no longer asks whether to save. Edits should survive, and averages should round correctly.

The jumps average in HorseDetailViewModel casts the quotient of two Integers to double. The division is integer division, so the fraction is lost before the cast. Moving the cast onto the jumps value makes the division floating point. The summary item then gets 3.5 and presumably rounds it for display. The test gives the horse two trainings, 3 and 4 jumps, written as jumpCount in their datasets. It expects "4" under the jumps title, which pins down that nothing truncates.

The photo problem comes from the load and avatar-upload callbacks, which call horseDetail.set with the server's horse. That repopulates the form and makes the server copy the baseline, so typed edits vanish and hasChanges sees none. Blocking the refresh would leave a stale avatar. Instead I check hasChanges before storing. If the user has edits, I copy the form values into the incoming horse with setDataForHorse, set it, and then restore serializedHorse to the server horse's string, taken before it was modified, so the edits still count as unsaved. With no edits the behaviour stays as before. setHorseKeepingEdits must tolerate a null current horse. The avatar test types "Vienna" into origin before taking the photo. Afterwards it asserts the field still reads "Vienna" and that back press shows the save-confirm alert.